Printed receipts come out wrong in several ways. A slogan longer than 30 characters loses characters at each row break. A 31- or 32-character slogan is printed twice. Long product names spill badly onto the second line. The tube and count columns run into the item column. A price that overflows its column loses its last digit. The row-number prefix can crash when the computed padding falls outside its fixed blank string. Line breaks after rows are misplaced. This should be fixed in both the plain and the boxed receipt layouts, so customers get complete, correctly aligned receipts.

The slogan wrapper is the clearest case. Each row is cut to width - 1 characters, but the loop steps by width. On 32 columns a 70-character slogan yields rows 64–69, 32–62 and 0–30, so the characters at 31 and 63 never print. The fix is to make the loop bound and the substring offset use the same step as the cut, width - 1. Then the rows become 62–69, 31–61 and 0–30 and no characters are lost. I'll update the example comment to match. The short-slogan branch runs when length is at most width, but the long branch runs when length is over 30. With 32 columns, slogans of 31 or 32 characters fall into both and print twice. Testing against 30 makes the two branches exact complements.

For product names, the first line takes the first 15 characters. The second line takes everything after that, runs it through reverseNuminString, pads it and cuts it to 44. If reverseNuminString reorders anything, which it probably does for the MapToAscii direction, cutting after the transform can keep the wrong end of a long name. I'll bound the substring at Math.min(44, length) before the transform, so the second line is always a known prefix of the remainder, characters 15 up to 43.

In both item-row builders, tubeSpaces is grown in a loop and then never used. The item, tube and count values are glued together with no gap. I'll insert tubeSpaces between itne and tub for the non-ASCII order, and between cnt2 and itne for the MapToAscii order, in both places where that pattern appears.

The price row has three separate faults, each present in the plain layout and again in the boxed layout that uses the \u2551 border. First, when AllPriceP is wider than priceWidth, the code keeps AllPriceP.substring(0, length - 1), which silently drops the last digit. Printing the whole price is better than printing a wrong number. Second, the row-number prefix is padded by taking a substring of a fixed literal of blanks. That throws if xx - num11.length() is negative or longer than the literal. getEmptyChar is already used for padding right next to it, so I'll use it here too. I still need to check how it behaves for zero or negative counts. Third, the newline is skipped when i equals listod.size() - 1. Since i also appears as the printed row number in num11, the loop probably counts down and ends at 1. In that case the current test drops the newline after the wrong row, and testing i != 1 is right. I need to confirm the loop direction before relying on this.

I considered computing the wrap width once and reusing it, or reworking the padding helpers. But the rest of the method hardcodes widths the same way, so minimal local fixes keep the layouts consistent. Since both layouts share the price-row bugs, those fixes have to land in both copies.

Tests should pin these cases down. A 70-character slogan on 32 columns should produce three rows that together contain every character exactly once. Slogans of 30, 31 and 32 characters should each print exactly once. A name longer than 59 characters should put characters 15–43 on the second line. A price wider than its column should print all its digits. A long NameP should not throw. There should be no newline after the last row and one after every other row, in both MapToAscii modes and both layouts.